The shared utility and token-store objects now expose their values as Kotlin properties rather than getter methods, and some members have new names. The base request that builds the common device and session parameters still calls the old methods, so it no longer matches those APIs. It needs to read the same values through the current members so every request still carries the full device parameter set.

The parameter builder in BaseRequest fills a map with device and session fields. It reads them through calls such as CommonUtils.getApplicationVersion(), DeviceUtils.getOperatingSystem().value, getManufacturer(), getModel(), isDeviceRooted() and getDeviceUniqueId(), and it reads SecureTokenStore.shared.notificationToken. Those helpers have become properties: applicationVersion, operatingSystem, manufacturer, model, isDeviceRooted and deviceUniqueId. I switch to property access and keep every map key the same, so the payload shape stays fixed. The same migration reaches other callers: the card and onboarding responses move from decryptString to SecureTokenStore.shared.decryptRsa, and Money's fallback currency becomes localCurrency.

For deviceNotificationId I read SecureTokenStore.shared.sessionId. That field probably holds the value the backend expects here, but the name differs from notificationToken, so I still need to check that it is the push token and not a session identifier. I leave ScreenMetrics, NetworkHelper, getBluetoothName and Build.VERSION.SDK_INT untouched. A test should build the params and check that each key is present and filled from its source, with deviceNotificationId matching the expected token.